In the projection root classes, the local variable that holds a child projection is named inconsistently. Most are called `fragment`, one is called `variable`. It should be named `projection` everywhere. These nodes are projections, not GraphQL fragments, and one consistent name makes the many near-identical classes easier to read and compare.

Each child-selector method in BulkOperationRunMutationProjectionRoot does the same thing in bulkOperation() and userErrors(). It builds the child projection with `this` as both parent and root, puts it into getFields() under the field's key, and returns it. The local is called `fragment`. That name suggests a GraphQL fragment, but the object is the child's projection node. Other roots, such as QuantityRulesDelete, use `variable` instead. I am renaming the local to `projection` in every such method, including the sibling roots (BulkOperationCancel, BulkOperationRunQuery, the various delete roots and others).

The rename is purely local. Method names, return types, map keys and call order all stay the same, so behaviour cannot change. The existing comments about a second call replacing the stored entry still say "fragment". I am leaving that wording alone for now, though it may deserve a later pass. Existing projection tests that check the generated query string should pass untouched. If generated classes are involved, the generator template probably needs the same rename so the old name does not come back.